Several local variable names are misleading. The FavTeam cursor factory names its result "schedule", AlertTeam does the same, and there are vague names like sub1, sub2, teamID and cooky elsewhere. Rename them so each reflects what it holds. This makes the code easier to read, and behavior should not change.

In FavTeam's fromCursor, the object being built is called schedule even though it is a FavTeam. It reads LEAGUEID and TEAMID through getColumnIndexOrThrow and is then returned. The name was probably carried over from a schedule class and misleads anyone reading it. I'll call it favTeam, which matches the type and the naming style already used elsewhere, such as alertTeam in AlertTeam.fromBundle. Renaming a local can't change behavior. The same column lookups and the same exception when a column is missing stay in place.

The same cleanup applies elsewhere. AlertTeam.fromCursor also uses schedule, so it becomes alertTeam. The loop variable teamID in FavTeamsService holds a Team, not an id, so it becomes newTeam. In CookieStore, sub1 and sub2 become leagueToken and providerId, and cooky becomes header. No new tests are needed. Existing cursor-mapping tests, if any, should still pass unchanged.